In AppointmentCatgratyListFragment2, the map of doctor filter parameters sent to member.getDoctorListByFilter is held in a local named mapUdid. The name suggests a device id and misleads anyone reading the request setup. Rename it to say what it holds, with no change in behaviour.

Right now the fragment builds a BlockListApiOptionsV2 for the "NitDynamicListBlockVo" block. It fills a HashMap from getRightData("") and assigns it to mBlockReqParam before setting the filter URL, isMainBlock and style. The local is named mapUdid, yet the comment above it says it builds the filter parameters, and nothing about it involves a device identifier. The name is simply wrong for what the value is. I'll call it filterParams, which matches that comment and what the request does with it.

This is a pure local rename. The same value still comes from getRightData("") and still goes to mBlockReqParam, so no caller or request changes. The sibling AppointmentCatgratyListFragment has the identical block and gets the same rename so the two stay consistent. I'm doing this alongside other naming cleanups elsewhere. A test can't observe a local variable name, so the only check is that the code compiles and the request parameters are unchanged.